Two test classes, AccountTest and PlayerTest, each stop the stub course server and hand-build an HTTP server on its port. The purpose is to return a canned body for URLs that Address fixed when it loaded. The code is duplicated and slightly inconsistent. The tests should get one shared way to do this from the AppTest base class, scoped so the server always shuts down.

Today each test reads the port from the niceloo.host system property and builds a com.sun.net.httpserver.HttpServer. It registers one context that writes a UTF-8 body with a 200 status, starts it, and stops it in a finally block. AccountTest calls CourseServer.stop() first and binds to 127.0.0.1. PlayerTest binds to the port on any address and does not call CourseServer.stop() at that spot. Address fixes its URLs at load time, so neither test can simply point HOST at a fresh server the way the existing base helper does. That helper swaps Address.HOST and returns a closer that restores it. The canned reply has to come from the stub's own port.

I'll add a static helper in AppTest that takes a path and a body. It stops CourseServer, binds on the port from niceloo.host, serves the body, and returns an AutoCloseable that calls stop(0). Returning AutoCloseable lets both tests use try-with-resources and drop their finally blocks and their HttpServer and InetSocketAddress imports. The helper will bind without 127.0.0.1, like PlayerTest does now. Stopping CourseServer inside the helper means PlayerTest now stops it too, which should be harmless, but that is worth a check. Closing does not restart the stub, so anything that runs later and needs it still needs a look. The existing assertions stay as they are: the non-JSON update page starts no activity, and the catalogue's empty first chapter gives one adapter row.